BrowserFactory still carries a static helper that locates the Swing event dispatch thread by blocking on it, logging and returning null on interruption or failure. Nothing should rely on that blocking lookup any more. It should go, so the factory no longer offers a way to wait on the EDT for a thread reference.

Right now getEdtThread is static and synchronized. If the caller is already on the event dispatch thread it returns Thread.currentThread(). Otherwise it calls SwingUtilities.invokeAndWait with a runnable that stores the current thread in a Reference. InterruptedException and InvocationTargetException are only logged, so the caller can get null back. Having a class-level lock wrapped around a blocking invokeAndWait is a real hazard. If the EDT itself needs that BrowserFactory lock while some other thread holds it and waits here, the two threads deadlock. Callers also have to cope with a null they cannot easily tell apart from success. I don't want to patch the method, for example by adding a timeout. I would rather remove it entirely. Browser creation already has its own EDT path in createFromNonEdtThread, and SwingUtilities.isEventDispatchThread answers the only question a caller really needs.

Before deleting it I need to search the project for any remaining callers of getEdtThread. The method is package-private, so callers in the same package are possible and probably in tests. Each of those must switch to isEventDispatchThread checks or be dropped. Once that is done I should look again at whether the Reference and InvocationTargetException imports are still used elsewhere in this file. A test should confirm that browser creation behaves the same whether it starts on the EDT or off it.